StateCheckCall can't be built or run against the real Compose state type. It relies on a MutableState import it doesn't have, and it reports through an interface the sibling mappers no longer share. The check needs to compile and be invocable like the other callbacks, so tests can confirm it reports whether the state left the expected value.

Today StateCheckCall takes a SuspendAction controller and, in call(), reports whether stateRef.getValue() differs from expected. Both label branches do the same thing. The class names MutableState without importing Compose's androidx.compose.runtime.MutableState, so it can't be tied to real snapshot state. LowWordMapper and ScaledPivotAction are moving from SuspendAction to SessionListener, whose single method is invoke(Object). So I'll type the controller as SessionListener and forward the boolean through invoke. I'll also import MutableState and rename call() to invoke(), which probably matches the Callback interface. Callback's own declaration still needs a look to confirm that.

I'm keeping the comparison as reference inequality (!=) rather than equals. The check is about identity of the expected instance. A test should build real state with mutableStateOf and pass a lambda as the controller. It should check that it reports false while the state holds expected, and true after the state is set to a different ExpectedState.